Deleting a track from the play list screen or the music picker removes the file, but the list does not reliably drop the entry. Today the list is rebuilt by reloading from the media store, which can still report the deleted track or lose what the tab was showing. Once its file is gone, a deleted track should leave the list currently shown, and the other tracks should keep their order.

Right now both delete handlers, MusicDeleteListener and DeleteTrackClickListener, call delete on the track's file and ignore the result. They then reload the whole list from the media store (loadFromMediaStore or loadMediaStoreTracks) before rebuilding it with setupList or refreshList. That reload is the likely cause. The media store probably still lists a file that was just deleted, and a reload replaces whatever the current tab was showing with the media store's contents. Under Robolectric it probably returns nothing useful at all. I want the handlers to check the delete result and, only when it succeeds, remove that one track from the in-memory list (owner.musicList or playList.musicTracks). The rebuild and the dismissal then go ahead as before. This way the remaining entries and their order are left alone, and a failed delete leaves the list unchanged instead of pretending the track is gone. As before, an exception still leaves the dialog open.

The tests should pin down the exact result, not only that the entry is missing. In the picker test I expect the titles to equal b.mp3 then c.mp3. In this play list test, I tap the first row after exercising play/pause, next and previous. I delete it through the dialog's re_delete button and assert that a's file no longer exists, that the adapter count drops to 2, and that item 0 is now a MusicTrack named b.mp3. The test needs assertFalse and the MusicTrack import for this.